Several Robolectric tests (login, news lists, person settings, Mine tab) each repeat the same wait for the main screen's foot tabs to be ready. This copy-pasted wait makes the tests noisy and easy to let drift apart. One shared wait is wanted, used everywhere the main screen is opened.

Each test that opens WenJinMainActivity currently waits by calling TestSupport.waitUntil with the label "the foot tabs". The predicate casts radiogroup_main_foot to RadioGroup and checks that the checked id is radio_main_foot_index. Only after that does it click radio_main_foot_mine or go on. The same two lines and a RadioGroup import sit in LoginActivityTest and several other test classes. NewsListsTest also carries a comment explaining why the wait is needed: the tabs work once the foot channels answer, or at once from their cache. I want that condition, and that explanation, in one place, a static helper on TestSupport that takes the Activity.

Adding it there is the natural choice, since waitUntil already lives in that class. So the RadioGroup import moves into TestSupport. In this file, the RadioGroup import then becomes unused and goes. The predicate and its label must stay exactly the same, so timing and failure messages do not change. No new test is needed. The existing login test still clicks the Mine tab and then checks the sign text, and that covers the helper.